When I pick an effect on the effect selector screen, the editor that opens should show and apply that same effect. Today the selector builds its grid from a separate effect list, so the selector and the editor can disagree about which effect sits at a given position. The selector needs to list the same effects, in the same order, as the editor.

Right now `PAEffectSelectorActivity` fills its grid from `EffectRepository.getItems()`, which gives `EffectItem` objects. On a tap it stores only the position in `PAAbsEffectActivity.selectedIndex`. The editor's list, though, is built from `EffectRes` entries loaded by `EffectCatalog`. A bare index is only meaningful if both screens count over the same list, and with two independent sources nothing keeps their order or contents in step.

I could map between the two types by name or path, but that adds a translation layer and still leaves two lists to maintain. It is simpler to have the selector load `EffectCatalog` and pass `getEffects()` to the `effectlist.EffectAdapter`, which now takes a `List<EffectRes>`. The click handler's parameter type becomes `EffectRes`.

The file also imports both the app's `R` and `libeffect.R` as single-type imports, and those two clash, so I drop the `libeffect` one.

One edge case: the editor's adapter puts two leading items before the effects. Position 0 is "your own photo" and position 1 is "no effect", so effect i sits at position i + 2. Wherever `selectedIndex` is read back in the editor probably needs a look to confirm it adds that offset rather than using the raw position.

A test should pin this down. Clicking selector position 1 and editor position 3 should yield effects with the same background pixel, different from catalog entry 0, and editor position 3 should show its selected view. Editor positions 0 and 1 should report a null effect.